The billing helper classes carry awkward, inconsistent names that make them harder to read and maintain. In the consumable purchase helper, the field holding the consume callback is called gettheConsumeInfo, which reads like a getter rather than a reference. The constructor's context argument is also stored as its own private property, which duplicates the separate context field the class already keeps. The sibling helpers have the same problems, plus a misspelled priceIno parameter and a purcase parameter. I want clear, consistent naming across these helpers with no change in behaviour.

Right now ConsumablePurchaseHelper declares its first constructor argument as private val mContext, so it becomes a stored property. The init block then works through a separate context reference: it reads context!!.resources and casts context to ConsumeInfo. That cast is stored in gettheConsumeInfo, which is then used in two places: the product-details callback passes the list on through theProductsList, and the consumeAsync callback reports getSuccess(true). The mContext property looks redundant next to context. The "getthe" prefix is confusing because it names a field, not a function.

I will make mContext a plain constructor parameter and rename the field to consumeInfo. I am not adding a new interface or changing the cast, because the goal is readability only. Demoting mContext is only safe if nothing in the class body outside init reads it. Init-time access to a constructor parameter still compiles, but a use inside a method would not. I still need to check every method in this file. If one does use it, it should go through context instead. The rename has no naming clash here, since there is no consumeInfo parameter, so no this. qualifier is needed. In the sibling helpers, the parameter becomes priceInfo to match the field, so where the field is assigned in init, the assignment has to be this.priceInfo = priceInfo.

The same cleanup goes across the other helpers so they read alike. That means dropping private val from mContext, renaming priceIno to priceInfo and getthePriceInfo to priceInfo, and fixing purcase in applyPurchase. Callers that use named arguments with priceIno would break, so those call sites need a look. Behaviour must not change. A test should confirm that product details still reach theProductsList and that a successful consume still triggers getSuccess(true) on the host context.